The binding classes map child views to slots using bare numeric resource ids. Those numbers say nothing about which view is meant. They also silently go stale whenever the resources are regenerated or renumbered. The maps should name the intended views, so they stay correct and readable across builds.

Right now the static block in ButtonRecyclerContentBinding fills viewsWithIds with literal integers such as 2131361907, 2131362571 and 2131362427. Its comment says the button is slot 1, the title slot 2 and the list slot 3, but nothing ties the numbers to that. Two of the same integers turn up in other binding classes. For example, 2131362571 is the title in several of them. If the resource table shifts, every one of these maps breaks at once without any compile error. I plan to replace each literal with its R.id constant, here button_close, text_title and recycler_subtitle, and import com.garravik.android.mobile.R. Adding local named constants would keep the fragile numbers, so I am not doing that.

The slot numbers have to stay exactly as they are, because the constructor reads views by index. The sibling binding classes need the same treatment. A test should inflate the layout and check that slots 1 to 3 resolve to the close button, the title and the recycler, of the expected types.